When a stream keeps failing, the player's error count never builds up, because every reconnect begins again at zero. The count should cover the whole session of one started channel, so that repeated failures while playing it can add up and be acted on.

At present, initPlayer calls playerCallback.reset() right after extStop() and before it builds the new MultiPlayer. The comment there says the error count is cleared for each new player. initPlayer is probably also what runs when the service reconnects after an error, so any limit on errors can never be reached: each retry starts from zero. The count is meant to span the life of a channel and not a single player instance.

I'm moving the reset to the place where a channel is started, just before initPlayer(channelInfo.url) and after startForeground and the channels.get(channel) lookup. A channel chosen by the user then begins with a clean count, while reconnects inside initPlayer keep counting. I still need to check the other callers of initPlayer, since any path that starts a channel without passing through this block would now carry over a stale count. A test should show that errors add up across reconnects and that the count goes back to zero when a channel is started.